In the resend click handler, the local names are confusing. The string read from the view's tag is called `expectId`, while the parsed number is called `xId`, even though that number is what ends up in the event's `mExpectId`. Rename them so each name says what it holds. Behaviour must not change.

Right now `ResendClickListener` reads `view.getTag().toString()` into a String named `expectId`. It parses that with `Long.parseLong` into `xId`, posts a `ChatMessageResendEvent` only when `xId > 0`, and sets `mExpectId` from it. The name `expectId` sits on the raw text, and the number that really is the expect id has an unclear name. I want the String to be `tag` and the long to be `expectId`, so the assignment reads `event.mExpectId = expectId`. The comment's example "42" also needs to say it gives `expectId` 42. The same kind of cleanup is happening in the adapters: `view1` becomes `cardView`, and `iconListener` becomes `detailListener`.

This is only a rename, so nothing about behaviour moves. A missing tag or non-numeric text still throws before any event is built. Ids of zero or below still post nothing. The early return above this code is untouched. A test should check three things: a tag of "42" posts one event with `mExpectId` 42, a tag of "0" posts nothing, and non-numeric text still throws.